The "More apps" dialog in the ramstutti screen, and the "rate" option in its menu, crash the app on any device that has no app store installed. Examples are de-Googled phones, some emulators and some tablets. Tapping one of these buttons throws an exception and the whole activity goes down. It should not crash. When no store can handle the link, the app should stay open and tell the user briefly, with a toast message "No app store found", that the store could not be opened. The same problem appears in the other screens that carry the same dialog, and they should behave the same way.

In ramstutti, the more-apps dialog has seven buttons and the options menu has one "rate" item. Each builds an ACTION_VIEW Intent with a market://details?id=… URI and passes it straight to startActivity. The targets are tukaramgatha, haripathsangrah, dnyaneshwari, amrutanubhav, ganapatiaartisangrah, dasbodh, bhagavadgitainmarathi, and for "rate" the app's own package. Nothing checks whether any activity claims the market: scheme. When none does, startActivity throws ActivityNotFoundException. That exception is unchecked and goes uncaught in the click listener, so the process crashes.

There are two obvious ways to fix this. The first is to check in advance with resolveActivity or PackageManager queries. On newer API levels those checks are affected by package-visibility rules unless the manifest declares queries, so they can report no handler when one actually exists. The second is to wrap the startActivity call and catch ActivityNotFoundException. That is the direct signal that nothing handled the intent, and it needs no manifest changes, so I'm using it.

When the exception is caught, I show a Toast.makeText with getApplicationContext() reading "No app store found", at LENGTH_LONG. It tells the user why nothing happened without bringing in new UI. I could fall back to an https store URL in a browser instead, but that adds a second intent, and the browser might be missing too. For now the fix is limited to not crashing and telling the user.

I'm keeping each call site as its own inline try/catch rather than pulling it into a helper. Every listener is a separate anonymous class and the other activities are written the same way. Leaving the structure as it is keeps this change mechanical and easy to review in every file. A shared helper would be a reasonable cleanup later. The new imports are ActivityNotFoundException and Toast. The "rate" branch in onOptionsItemSelected still falls through to super.onOptionsItemSelected(item), as it does now.

This is not specific to ramstutti. dattaarti, display and at least one more activity carry the same dialog and the same unguarded market: calls, so they get the identical guard with the identical message, for consistency. Some other screens probably repeat the pattern too. Before finishing, I'll search the project for market://details and any bare startActivity on an ACTION_VIEW intent to make sure none are missed.

For testing, a Robolectric test (or an instrumented run on an emulator image without Play Store) should click each more-apps button and the rate menu item when no activity resolves market: URIs. It should check that no exception escapes and that the latest toast text is "No app store found". A second case, with a fake activity registered for the scheme, should check that the started intent still has ACTION_VIEW and the exact expected details?id= package for each button, so that wrapping the call does not change what gets launched.